The shipping and picking repository tests spend a lot of space on setting up fixture rows. Nearly every row is written as save(with(...)) followed by getId(), and long lists of single-name imports clutter each file. The test helpers should let a test create a row and get its id in one short call, so the setup reads plainly.

Today Rows offers with, which sets named properties through a BeanWrapper, and save, which persists an entity. It also has ids over a List, which still collects with Collectors.toList(). The callers in ShipRepositoryTest, CarrierRepositoryTest and the picking test wrap these by hand over and over, for example save(with(new CustomerFpo(), "name", ...)).getId(). Helpers such as carrier(...) in CarrierRepositoryTest carry whole entities around only to call getId() later. I'll add row(entity, namesAndValues...) as save(with(...)), and id(FBData, namesAndValues...) built on row that returns the id. I'll also add a varargs ids(FBData...) that delegates to the List overload, so tests can compare ids without building lists. Making these plain static helpers keeps them in line with the style already in Rows, rather than adding a builder.

The List overload can switch to Stream.toList(). Its result is unmodifiable, which is probably fine because tests only compare the ids. That still needs a quick check for any caller that mutates the list. Once ids uses Stream.toList(), Rows can drop the Collectors import, and like the other files it can use wildcard imports too. The callers then take int ids directly.